When a Todo composite-participant list updater goes through JAXB and back, the composite participants marked for removal are lost: the unmarshalled updater reports nothing to remove. The removals must survive the round trip under the same `compositeParticipantsToRemove` element, so XML already in use stays compatible. Otherwise remote or persisted updates silently drop removals.

Right now the public `getCompositeParticipantsToRemove` carries `@XmlElement` and has no setter. With a getter-only collection, JAXB unmarshals by calling the getter and adding items to whatever collection it returns. The getter starts from `getAttributeUpdate`. The sibling occurrence updater documents that it returns a non-null but empty collection when nothing is set, and this one probably does the same. That fresh collection is never recorded as an attribute update, so the handles JAXB adds to it are thrown away. I don't want to change the public getter's contract, because callers rely on the empty-not-null result.

So I'll mark the public getter `@XmlTransient` and give JAXB a private getter/setter pair under the same element name. The getter returns `getAttributeIfSet`, which should be null when nothing is recorded. JAXB then creates a list, passes it to the setter, which calls `recordAttributeUpdate`, and fills it afterwards. This only works if `recordAttributeUpdate` keeps the reference rather than copying it, so I still need to check that. When marshalling with nothing recorded, the null means the element is simply left out.

The same fix goes into the occurrence composite updater and the Todo participant updater. A test should round-trip an updater with several handles and check that they come back, and check that one with no removals stays unset.